Saving a window snapshot from the main screen still calls the old coroutine-suffixed helpers for writing the image, recording its path and refreshing the window list. The helpers now go by plain names, so this flow has to use them to keep working.

Today saveBitmap does four things in order. It writes the bitmap on Dispatchers.IO through saveWindowImageCoroutine and gets back a path. It waits 500 ms on Main. It records that path on IO through saveHomeWindowCoroutine. Finally it refreshes the list on Main through showWindowListCoroutine. Any exception is caught and only turned into a string, so a failure quietly skips the remaining steps. The helpers are moving to plain names without the Coroutine suffix, and this function is a call site that has to follow. I could keep the old names as thin aliases instead, but that leaves two names for each step, so I would rather point the calls at saveWindowImage, saveHomeWindow and showWindowList directly.

Nothing else in this function changes: the dispatcher for each step, the delay, the order and the catch block all stay as they are. I still need to confirm which declaration each of the three new names resolves to. For example, OpenWebFragment gains a member saveWindowImage(bitmap, fileName), and the activity-taking call here must bind to the top-level helper, not that member. Other call sites of the old names probably need the same update. A test should pin two things: the path returned by the image write is what gets recorded, and the list refresh runs after the record step.